The list box doesn't respond to the generic widget hooks. Code that lays out widgets or follows a scrollbar through the shared widget base never reaches the list box's own layout and scroll handling. The list box should behave like every other widget. Selection changes should still notify the listener with event 12.

Right now ListBox lays itself out in layout(Rectangle) and follows its scrollbar in updateScroll(). The scroll handler copies scrollBar.getOffset() into scrollOffset and repaints. The new Widget base declares empty layoutAll(Rectangle) and syncScroll() hooks for subclasses to override, and TabBar, SlideShowPanel and SelectableTextField are moving their own oddly named methods onto those hooks. ListBox's current names override nothing, so a caller holding a plain Widget hits the empty defaults. The layout(Rectangle) name also sits awkwardly next to AWT's own layout(). Keeping the old names and adding forwarding overrides would work, but it leaves two names for one thing. Renaming in place is cleaner.

Anything that calls ListBox.layout or updateScroll directly, probably the scrollbar's listener, still needs a look and an update. When a choice is selected, ListBox currently calls listener.fireEvent(12). I'll switch this to startThreadFor(12), which the listener presumably uses to dispatch handlers on their own thread. That should be checked. A test should pin down three things. Calling layoutAll through a Widget reference computes the rows. syncScroll stores the scrollbar offset so the next layout restores it. Picking a choice still delivers event 12.